The goods detail presenter carries leftover clumsy Java that static analysis flags and reviewers trip over. There is a redundant cast on the config query result, a non-short-circuit `&` in the video null check, and boolean toggles written as `x ? false : true`. I want this cleaned up so the code reads idiomatically and lint stays quiet, with no change in behaviour. Similar tidying is happening in other view holders and presenters.

In `loadGoodsDetail`, the first result of `configDao.query("id=id", "id")` is cast to `App_Config`. The cast is probably redundant because the DAO's query presumably returns a typed list, so I'll confirm that before dropping it. `playVideo` guards with `(videoUrl != null) & (detailView != null)`. The bitwise `&` evaluates both sides. It works here only because neither side dereferences anything, but it reads like a bug and lint flags it. Switching to `&&` gives short-circuit evaluation, and the result is identical. The click handler flips `audioMuted` and `videoPlaying` with a ternary that returns the negation. Writing `!audioMuted` and `!videoPlaying` says the same thing directly.

I'm not restructuring anything else. For example, `loadGoodsDetail` calls the query twice, and hoisting that into a local would change how often the DAO is hit, which is outside a no-behaviour-change cleanup. The same kind of tidying applies elsewhere: a stray unary plus in a rank label, a needless `Object` parameter and cast in `requestUnlike`, explicit boxing in `ContentValues.put`, and a redundant final alias of a dialog builder. Each of those needs its own check that the types line up. No new test is needed beyond confirming the build compiles. The existing mute and play toggle behaviour, and video start when both the URL and the view are present, should work exactly as before.